In the up-to-date pager, every page gets the same kind of screen: either all pages list contents or all list sections, based only on which child was tapped. Sibling sections that differ (some with children, some without) show the wrong screen. Each page should follow its own section.

Right now FragmentUpToDatePager computes one flag, isContentSection, from isLeaf(node.getChildAt(childSelected)) when it builds listUpToDateSections, and getItem uses that flag for every position. So if the selected child is a leaf, every sibling page becomes a FragmentContent, even siblings that have subsections. The reverse also happens: leaf siblings get a FragmentUpToDate with nothing to list. The lookup also depends on childSelected being a valid child index after the fromNavDrawer decrement.

I want getItem to call isLeaf(listUpToDateSections.get(position)) so each page decides from its own node. Then the field and the childSelected-based lookup go away. FragmentCategoriesPager has the same fault, where it checks the root's top-level children by position, so I fix it the same way. A test should build a parent with mixed leaf and non-leaf children and check each page's fragment type, selecting a leaf child as well as a non-leaf one.